The MCP license file parser never yields anything usable. Parsing a license file always comes back empty, even for a well-formed file. Checking whether a file carries a given tag always answers no. Any failure inside the parse is swallowed with no trace, so nobody can tell why a file was rejected. Licensed item values also come back empty. The parser should return the license information it read, including the feature flags and the text of each licensed item. It should log a clear error naming the file when one cannot be parsed, and it should answer tag checks the same way the NSP parser does.

Right now `parse` builds a `NextGenLicenseInfo` and walks the document, then throws the result away and returns null. The catch block around the work is empty, so an exception and a clean run look the same to the caller. `checkLicense` is a stub that returns false. The `NextGenLicenseInfo` setters for customer, release, platform, key type, expiration date, product type, scaling parameters and feature set have empty bodies. Even if the object were returned, it would be mostly blank.

There are two smaller defects in the walk. For the HA, GEO and anti-theft-enabled attributes, the code casts `attribute.getValue()` to String. The NSP parser notes that its `getAttribute` builds values from `getTextContent`, and a cast to Integer there fails at runtime. The value type here probably isn't guaranteed either. A failed cast now aborts the whole file. Switching to `String.valueOf` records whatever the value is without risking a `ClassCastException`. The other defect is in the licensed items: `e2.getNodeValue()` on an Element is always null. The value should come from the element's text, which `getTagValue(cNode)` already extracts for the other tags.

For `checkLicense`, I would rather not duplicate logic that the NSP parser already has for the same file layout. Delegating to a fresh `NspLicenseFileParser` keeps the two answers consistent. For errors, I'm adding an slf4j logger. The catch block will log the file name, a note that the file is ignored, and the exception. It will then set `licenseInfo` to null, so a half-filled object never escapes. The method ends by returning `licenseInfo`. Rethrowing would be the obvious alternative, but the interface's callers seem to expect null for a rejected file, so I'm keeping that contract and making it visible in the log.

The companion changes matter here. The setters in `NextGenLicenseInfo` have to store their values. `setKeyType` uses `NSPLicenseType.valueOf`, which refuses unknown names. `setExpirationDate` rethrows a parse failure as `IllegalArgumentException`. `setProductType` rejects an unknown opening tag. All of these now surface inside `parse`'s try block, so a bad field rejects the file and is logged instead of silently producing garbage. The identities list also needs initialising in the constructor, and `NgLicenseItem`, `Release` and `SimpleKeySelectorResult` need to exist for the parser to compile against.

Tests should cover several cases:
- Parsing a valid file returns a non-null result with customer, release, key type and feature-set entries filled in.
- The HA, GEO and anti-theft-enabled flags appear in the feature set as strings.
- Each licensed item's points equal the element's text, not null.
- A file with an unknown key type or a malformed expiration date returns null and produces one error log entry naming the file.
- `checkLicense` gives the same answer as `NspLicenseFileParser` for the same file and tag.